Tapping play on a slide does nothing useful today: the play-click handler is written against a player API and helper classes that don't match what the slide adapter actually holds. The adapter keeps an ExoPlayer `SimpleExoPlayer` and ExoPlayer data-source and media-source objects, and it keeps most of them private. The handler can't reach them or use them.

Tapping a slide should start its video in that slide's player view. Tapping the slide that is already playing should restart it from the beginning. The play icon and progress bar should keep following the player's state.

The click handler has two paths. If the adapter has no player yet, it does nothing. If the tapped position equals `currentIndex`, it seeks to zero and sets play-when-ready. Otherwise it records `currentUrl`, builds a fresh player and a data-source factory with an app-name user agent, and parses the URL into a media source. It then attaches the player to the holder's `vv_player` view, prepares it, starts it, hides `iv_play`, and registers `PlayerStateListenerAlt`. The flow is fine. The types it names are the problem: `PlayerBase`, `MediaPlayer2`, `PlayerFactory`, `MediaDataSourceFactory`, `PlayerUtil`, `ErrorPostTask` and `BottomSheetCallback`, plus an unclear `verifyThread()` / `core.listeners.addIfAbsent` registration. None of these match the adapter, which declares `player` as `SimpleExoPlayer?`, `mediaSource` as `MediaSource` and `mediaDataSourceFactory` as `DefaultDataSourceFactory`.

The root cause is a mismatch on both sides. The handler speaks the wrong API, and the Kotlin adapter hides the state the Java handler reads. Properties like `player`, `currentIndex`, `currentUrl`, `bandwidthMeter`, `dataSourceFactory` and `drmSessionManager` are private there. So I need to fix both sides. In the adapter I expose those properties with `@JvmField` so Java sees plain fields. I also make `adTracker` a `@JvmField` constructor property, probably because the action-0 reporting path uses it. The `lateinit` ones only need to lose `private`, since a non-private `lateinit` backing field is already visible to Java. In the handler I switch every type to its ExoPlayer counterpart.

I won't try to wrap `SimpleExoPlayer` in some adapter type so the old calls still compile. That would keep an extra layer around for no benefit. The direct mapping is clean. `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` fits because the adapter field named `bandwidthMeter` is actually a `DefaultTrackSelector`. `DefaultDataSourceFactory(context, Util.getUserAgent(...), listener)` takes the field named `dataSourceFactory`, which holds a `DefaultBandwidthMeter`. The `ExtractorMediaSource(uri, factory, extractorsFactory, null, null)` constructor takes `drmSessionManager`, which is a `DefaultExtractorsFactory`. The field names are misleading, but their types line up with each argument, so I leave them alone rather than widen the change. For listener registration I use the public `addListener` instead of poking at internals.

The ordering still matters. `currentUrl` must be set before `Uri.parse` reads it, which the existing comment already notes. The player must be attached to the holder's `PlayerView` before `prepare`, and prepare keeps its two `true` flags (reset position and state). The null checks on the factory and media source stay as they are, including the `throw null` branch. With `lateinit` fields they won't trip after assignment, but I'm not reshaping control flow here. `PlayerStateListenerAlt` has to be usable as an ExoPlayer event listener for `addListener` to accept it. That still needs a look, and it probably changes alongside this.

Other Java callers of the adapter's old accessors, or of the removed helper classes, probably need the same treatment. They may also break once those classes go away, so I'll search for remaining references to `PlayerBase`, `MediaPlayer2`, `PlayerFactory`, `ErrorPostTask` and the rest. Anything still reaching for Kotlin getters like `getContext()` should move to the fields now that they are `@JvmField`.

A test should tap a slide when the adapter has no player and confirm nothing happens. It should tap the current slide and check a seek to zero plus play-when-ready with no new player built. It should tap a different slide and verify a new player is created with `currentUrl` updated first, the player set on `vv_player`, `prepare` called with the built media source, playback started, `iv_play` hidden, and the state listener registered.